When a member who is already signed in taps 呼叫 on the intelligent travel tab, the app opens the login screen anyway, and the call is only placed after they go through phone number and verification code again. That is a pointless detour for someone with a live session and makes calling a shuttle slower than it should be. A signed-in member's tap should place the call at once, with the rider's check as the first screen. The login screen should still appear only for people who are not signed in. The shuttle call test should describe the signed-in flow.

Today the call from the intelligent travel tab goes through LoginNavigator.startLoginWithCallback. That method always stores the callback in pendingCallback and opens the changan://login route through DeepLinkRouter. The deferred task runs only when the login flow later triggers runCallback. It never checks whether a session already exists. That is why the current test, after clicking btnSubmit, has to find a LoginActivity, tick the checkBox, enter the mobile number in et_mobile, press action_next, and type the backend's code into the VerifyInputView boxes. Only after login finishes does it see createCallOrder and the IntelligentFaceIdentifyActivity.

I want to fix this in startLoginWithCallback rather than in the fragment. Every caller that gates an action behind login probably has the same needless detour, so one check there helps them all. Call sites keep their current shape. If the callback is non-null and UserSessionManager.getInstance().isLoggedIn() is true, I run the callback immediately and return, without touching pendingCallback or opening the route. A null callback still falls through to the login screen, so a caller that only wants to show login keeps that behaviour. A signed-out member gets exactly the old path. One edge to keep in mind: the callback now runs synchronously inside the click handler rather than after the login activity finishes. Any caller that assumed a later run, or relied on the login activity being on the stack, still needs a look.

The test needs to become the signed-in scenario. The login steps go away, along with the CheckBox, EditText, LoginActivity and VerifyInputView imports. The class comment changes to describe a signed-in member calling without the login screen. The test must pin down the key fact: after the click, the very first started intent targets IntelligentFaceIdentifyActivity, not the login. I check that with StartSteps.nextScreen(home) and compare the component class name. Asserting only that the face screen shows up eventually would also pass if login opened first.

The test then checks that createCallOrder was received with callPointId 1012 and that a row exists in intelligentCalls. After that it launches the rider screen from that intent with StartSteps.follow, idles, and carries on with the name and btnSure as before. The test presumably has to start with a logged-in session for this to hold. I should confirm its setup gives UserSessionManager a signed-in user, probably through PreferenceUtils or the existing start steps. Otherwise the new branch is never taken.